The gallery code still uses raw collection types: the image list, the share URI list, the grid adapter, the bitmap cache and the file comparator all hand back Object. Every caller casts to ImageItem, Bitmap, File or Sprite. This produces unchecked warnings and clutters the code, and a wrong element type only fails at runtime. Give these collections and APIs proper element types so callers need no casts and the compiler catches mismatches.

In ImageGridActivity, imageList and the result of loadImageList are raw ArrayLists. The share method builds a raw imageUris list and casts adapter.getItem(i) to ImageItem once to read isChecked, and again to read getPath for each checked element. The cause sits mostly in ImageGridAdapter, which extends raw ArrayAdapter, so getItem returns Object. I want to parameterise the adapter as ArrayAdapter<ImageItem> at the source. Adding typed helper methods or keeping @SuppressWarnings would only hide the casts. With the adapter typed, the activity fields and loadImageList become ArrayList<ImageItem>, and imageUris becomes ArrayList<Uri>, which putParcelableArrayListExtra accepts directly. Behaviour should not change: the share loop still walks from getCount()-1 down to 0 and adds only checked items.

Several other places need the same change. DeleteClickListener, GridItemClickListener and the test's path helper all drop their ImageItem casts. BitmapCache gets a LinkedHashMap<String,Bitmap>, and its lookup and store methods become typed, so the Bitmap casts go away. LastModifiedComparator becomes Comparator<File>. CropImageView's handles loops lose their Sprite casts. Whatever else feeds loadImageList or builds the adapter probably needs a look. The existing tests should keep passing unchanged in what they assert: thumbnail widths, cache hits and misses, and path order.